Star Micronics receipt printers plugged in over USB are never discovered. Only network printers are found today, so a merchant with a USB-attached Star printer cannot print receipts. The app should detect such printers whenever printer scouting starts.

Today the wrapper around Android's USB manager only opens a connection to a device that the caller already holds. Nothing lets a scout ask which devices are attached right now. Without that, a USB scout has nothing to loop over and cannot filter by the Star vendor id, 0x0519. So I'm adding a getDeviceList method. It fetches the system USB_SERVICE the same way openDevice does and returns the values of the platform's name-keyed map as a fresh List.

I'm copying into an ArrayList rather than handing back the platform map or its values view. That keeps the map keys out of the API, lets callers such as StarMicronicsUsbScout iterate freely, and keeps the result easy to fake in tests. An empty list is fine when nothing is attached, and the scout then reports no printers. The new scout and UsbPortMapper need wiring into injection, which I still have to check. A test should pin down that only devices with the Star vendor id become printers, and that each one's port name is "USB:" followed by the device name.